Screens in the app reference view IDs and event-bus annotations inconsistently. Some use R.ViewIds and assorted EventHandler or Subscribe imports from different packages, so they don't line up with the shared bus. ContentFragment should use the standard R.id constants and the app's single subscribe annotation, so its results handler keeps receiving events.

Right now ContentFragment binds its RecyclerView through @InjectView(R.ViewIds.lv_post_list). Its onAsyncTaskResult(ContentItemsAvailableEvent) handler is marked with @EventHandler, imported from a bare eventbus package. Across the project the other screens are moving to app.event.bus.Subscribe and R.id. These include DealFragment, DrawerProductDetailActivity, ProductGalleryActivity and FeedSliderPollHolder. If this fragment stays on the old annotation, the bus probably won't recognise its handler, and the list would never fill. I'm switching the import and annotation to app.event.bus.Subscribe and the view ID to R.id.lv_post_list. I'm not adding an alias for the old annotation, because one consistent marker is simpler.

The handler body doesn't change. It still filters on tab.categoryLabel, appends non-empty pages, and shows the empty state only when nothing is held yet. I still need to check that the fragment's registration with the bus is in place. A test should post a ContentItemsAvailableEvent for the tab's category and confirm the handler fires. It should also confirm that events for other categories are ignored.